The converter that turns our data dictionaries into network-client PDX dictionaries has two complete copies of its logic: one for the old client and one for the new client. Every type case and the recursion into nested sequences and dictionaries is written twice, so any fix or new data type has to be made in both places, and the copies can drift. I want one conversion routine behind both public `dictionaryToPdx` overloads. Callers and results must stay the same, and nested values must still be built by the same resource that built the outer dictionary.

Today `dictionaryToPdx` has two public overloads, one taking the old `client` NMASResource and one taking the `client2` NMASResource. Each has its own private `sequenceToPdx`. The four methods have the same structure: ask the resource for an empty dictionary or sequence, walk the entries, switch on `value.getType()` over bytes, double, boolean, string, integer, sequence and dictionary, recurse for the last two, and call `addNull` for anything else. The only differences are the package of the resource and of the PDX types.

The duplication exists because the two NMASResource types are unrelated, so there is no shared parameter type to pass in. What the recursion actually needs from the resource is narrow: a way to make an empty dictionary and a way to make an empty sequence. So I plan to pass those two factories instead of the resource. I'll add a small private interface, `Maker<T>`, with a single `make()` method. Each public overload then passes `resource::createPDXDictionary` and `resource::createPDXSequence` to one private generic worker.

I'm defining my own interface rather than reusing a JDK `Supplier`, because I'm not sure the project's target level has it. The alternatives the code suggests are worse. I could keep one copy and cast, or write an adapter class per client generation, but both leave a second code path or add unchecked casts. I'll make the private `dictionaryToPdx` generic in `D extends` the old-client Dictionary, so the client2 overload still returns its own Dictionary type without a cast. The private `sequenceToPdx` only needs to return the old-client Sequence type, since it is only handed back to `addSequence`.

This relies on the `client2` Dictionary and Sequence types being subtypes of the `client` ones. Otherwise the method references would not fit the bounds. I still need to confirm that in the SDK, and the compiler will tell me. Once the code is shared, the calls to `addSequence` and `addDictionary` go through the old-client signatures. If the new client's implementations expect their own concrete objects at runtime, mixing generations would break them. That is why both makers must come from the same resource and be threaded unchanged through every level of recursion. I'll state that in a comment on the worker.

For edge cases, the recursion must keep alternating between dictionaries and sequences at any depth, with both makers passed down each time. An empty dictionary or sequence should still produce an empty object from the right resource. Unknown types still fall through to `addNull`. The reverse conversions further down the file are not affected; only the old client2 copies of `dictionaryToPdx` and `sequenceToPdx` go away. Callers need no change because both public signatures stay the same.

A test should build a `Data.Dictionary` containing every type, including a sequence holding a dictionary and a dictionary holding a sequence. It should convert that through both overloads and check that the keys, values and order match what each client reads back. It should also check that the nested objects returned under the client2 overload are client2 instances, so that nothing from the old generation leaks into a new-client dictionary.